The piano key layout code picks each key's look and touch behaviour with bare integers: 0 for black and 2, 4, 6 and 8 for the white variants. These numbers appear in the stage that builds the keyboard and again in the key actors that read them. Only a comment in the actor explains what they mean, so anyone editing the layout has to memorise the mapping or look it up, and a wrong digit passes silently. The keyboard should be built with key kinds that can be read by name, and it should look and respond exactly as it does now.

Today PianoStage sets keyType from literals while it lays out the white keys. The first two keys get 4 and 6. Key 51 gets 2. Within each octave, positions 2 through 8 cycle through 4, 8 and 6, and position 8 also increments octCount. Every black key is built with a literal 0 passed into PianoKeyActor. The actor then switches on the same numbers in two places: once to choose the up and down textures, and once in the touch handling, where the left, right and centre white keys exclude the band that sits under the neighbouring black keys above PIANO_KEY_START_Y_BLACK. The only legend is a comment in the actor: "0 black, 2 white, 4 white left, 6 white right, 8 white center".

The problem is readability and coupling, not behaviour. The stage and the actor agree on the meaning of 4 only by convention. GamePianoStage and GamePianoKeyActor repeat the same convention. If someone types 6 where a left key was meant, it still compiles and just draws and hit-tests wrongly.

I'll give each key kind a name in Constants: PIANO_KEY_BLACK_UP, PIANO_KEY_WHITE_UP, PIANO_KEY_WHITE_LEFT_UP, PIANO_KEY_WHITE_RIGHT_UP and PIANO_KEY_WHITE_CENTER_UP. Both stages and both actors already implement Constants, so they can use the names unqualified. A Java enum would be stricter, but it would change the int type of the actor constructors' type parameter and of the mType field. It would also break the switch statements that the constants can drop into unchanged. The constants must be compile-time ints, static final with literal initialisers, or the case labels won't compile. Their values have to stay 0, 2, 4, 6 and 8 so nothing that still passes or stores the raw number changes meaning. I should probably check whether anything else constructs these actors with literals.

The edit has to cover every site at once. In PianoStage that means the fixed-key switch, the per-octave switch and both black-key constructor calls. GamePianoStage gets the same edits, including its extra position 0 and 1 cases and its black-key constructors. Both actors need the texture switch and the touch switch. There is one comment in PianoKeyActor's touch code that says "case 6" mirrors the left case, and it should refer to the right-up name instead. I'll leave the positional offsets such as 11.538462 and 7.692308 alone; they are a separate concern.

Since nothing should behave differently, a test should pin down the layout result rather than the names. Building the stage should give every key the same type value and texture as before. Key 0 should be left-up, key 1 right-up, key 51 plain white, and the black keys black. A touch check on a left-up key above the black-key line should still reject x at or beyond width − 7.692308 and accept x below it. An assertion that the five constants keep their current values would catch accidental renumbering.